Fragments that receive data from their host activities each use a differently named entry point: dispatchMessage, setMessage, setSeriesId, and setData. The app should pass data to every fragment the same way, so hosts stay consistent and easier to maintain.

In this student one-to-one activity, the chat fragment already takes the shared Message through setData. StuPPTFragment takes the same object through dispatchMessage, and this happens in two places: once when the fragment list is built, and again in the socket callback when a new payload arrives. The name dispatchMessage is also a Handler method name, which is confusing here. The same split shows up elsewhere, where some hosts call setMessage or setSeriesId. So I'm moving the PPT fragment onto setData to match its neighbour and the other activities.

The call sites keep passing the same Message object, so no behaviour should change. The messageHandler queueing after the fragment calls stays as it is. StuPPTFragment itself probably needs its method renamed or a setData overload added, and that still needs a look. I also need to search for any other callers of dispatchMessage on that fragment. A check should confirm that both the initial setup and a live socket message still reach the PPT fragment.